The server object's locale helpers read the app's branding resources, but their names make them look like values the server supplies. That is easy to confuse with the server-configured locale getter next to them. They should be renamed so it is clear they come from branding, with every caller updated. Separately, some callers need the server's locations (states, for US servers) as a list, with the same sorting and trimming as the existing array.

Today `getDefaultLocale(context)` trims the `Branding_DefaultLocale` string resource and falls back to the en-US code when it is empty. `getAllowedLocales(context)` splits `Branding_AllowedLocales` on commas, and an empty resource yields [""], which is replaced with en-US. Neither method looks at server data, yet the names suggest per-server settings. They also sit right beside a method that returns the server's own locale. The parsing code uses them to build `fallbackLocale` and `allowedLocales` for the safe locale settings. I'll rename both to `getBrandedDefaultLocale` and `getBrandedAllowedLocales`. Their bodies stay the same, so behaviour doesn't change, including the en-US fallbacks. The parse path should call the new names. Other callers across the project probably use the old names, so I still need to search for them and update each one.

For locations, `getLocations()` already returns a sorted, trimmed, non-empty `String[]`. I'll add a list-returning wrapper over it with `Arrays.asList`. I won't change the array method's return type, because existing callers depend on the array. The wrapper is fixed-size and built from a new array on each call, so callers must not try to add or remove items. Tests should check three things. The list matches the array in order and content. An empty branding resource still produces en-US for both renamed methods. The parsed server's fallback and allowed locales come from the branding values.